The user-info edit screen starts its background tasks for saving nickname, gender and birthday, and for uploading a new head image, through empty anonymous subclasses with hand-built String arrays. It also returns through a throwaway local. This clutters the code and hides intent. The tasks should be started directly with plain arguments, and behaviour should not change.

Right now, saving the profile creates `new ModifyNickGenderBirthTask(){}`, an anonymous subclass with an empty body. It then calls execute with `new String[]{nickName,gender,birthStr}`. The head-image path does the same with `ModifyHeaderImageTask(){}` and an empty array. The empty braces add nothing except an extra anonymous class, and probably an implicit reference to the enclosing activity. Because execute takes varargs, the explicit arrays are redundant. In doInBackground, the result of `UserUtil.modifyNickGenderBirth` goes into a local only to be returned.

I'll instantiate each task class directly and pass the arguments as varargs: nickname, gender, birthday in that order, which is what doInBackground reads from params[0..2]. The head-image task gets called with no arguments, same as passing an empty array. I'll return the UserUtil call directly. It's the same cleanup as in the telephone, business-apply and web-detail screens, so the style stays consistent. Nothing about ordering or results changes. A test should confirm the three values still arrive at modifyNickGenderBirth in that order and that the head-image upload still starts after an image is picked.